Tidy up the HMAC key handling in the HASH plugin. When HMAC mode is off, a local variable exists only to pass the constant zero to the array size. When the key size is stored, an integer is needlessly boxed before being turned into text. Behaviour should stay exactly the same.

Outside HMAC mode, the branch clears cKeySize and sets "pKey" to "__NULL". It then declares pKeyInputValueLength as 0 purely so it can hand that value to refpKey.setArraySize. The name also matches the real key length variable used later in the method, which makes the two easy to confuse. I'll pass 0 directly and drop the local. That is clearer than renaming it, and the nearby comment already says the array size is 0.

Further down, the key size in bytes goes through String.valueOf(Integer.valueOf(pKeyInputValueLength)). Boxing the value first does nothing useful, since String.valueOf(int) gives the same text. I'll call String.valueOf on the int directly. Nothing else in the file depends on these details. A test should check two things: that non-HMAC mode still leaves pKey as "__NULL" with an array size of 0, and that HMAC mode still writes the same decimal KeySize string as before.